The avatar load in the pay user list adapter uses unclear single-letter Glide calls (b(), b(...), DiskCacheStrategy.a). This makes the intent hard to read and keeps it out of step with the rest of the app. Rewrite it with Glide's named API so each step is readable, and keep the image behaviour the same.

Right now the avatar row in PayUserListAdapter loads faceUrl through a chain I can't read by name: a bare b(), then b(R.drawable.me_icon_head), then diskCacheStrategy(DiskCacheStrategy.a), and finally into(holder.avatarIv). Other adapters and LivingListItemDetailActivity are being moved to the named builder calls at the same time. The activity's avatar load for the same PayCommentBean faceUrl and me_icon_head drawable becomes centerCrop, placeholder, then DiskCacheStrategy.ALL. Mapping this chain the same way gives centerCrop().placeholder(R.drawable.me_icon_head).diskCacheStrategy(DiskCacheStrategy.ALL). Using the same mapping keeps the two avatar views consistent.

I'm not changing the payTime substring or the grey-mode call that runs after the load. One thing still needs a look: whether DiskCacheStrategy is already imported in this file. A check should confirm the avatar is still center-cropped, shows me_icon_head while loading, and still turns grey when themeGray is 1.